On the downloads screen, if a finger lands on a row and then scrolls the list, the list stops reflecting library changes. For example, a deleted download's row stays visible. A scroll that happens to start on a row should leave the list updating normally.

The adapter's onTouch handler sets touchDown on ACTION_DOWN and clears it only on ACTION_UP. While touchDown is set, refreshFromLibrary does nothing. When a drag begins on a row, the RecyclerView intercepts the gesture for scrolling. The row then receives ACTION_CANCEL instead of ACTION_UP. The flag stays true, and every later refresh is skipped until some other path clears it, such as a long click or clearSelection().

The fix is to treat ACTION_CANCEL the same as ACTION_UP and clear touchDown. I'm choosing this over something like a timeout on the flag because cancel is the framework's signal that this view no longer owns the gesture. I'll also update the field comment so it names cancel as a clearing event.

The test should send DOWN on a row, then a large MOVE so the list takes the scroll and the row gets a cancel, then UP. After that it should delete the item through PlaylistLibrary and wait for the row to be detached from the list.